The tariff card listing screen has fallen out of step with the shared tariff screen base class and no longer fits its contract. The presenter it builds during injection is stored in the wrong place, so the base class's dialog handling and the screen's own callbacks never reach it. Dialog dismissals and the active-option result instead go through an unchecked cast of the view state. The toolbar, navigation and alert-result wiring also use forms the base class no longer offers. The screen should build against the current base API and route every action to the presenter it injects.

Right now TariffsCardListingFragment extends AbstractTariffScreen with TariffsCardListingPresenter as its presenter type. In injectDependencies it builds the presenter through DoubleCheck around TariffsCardListingPresenterFactory, but the result goes into `started` instead of `presenter`. Everywhere it needs the presenter, it casts `viewState` to TariffsCardListingPresenter: the delete and edit dialog dismissals and the "tariffs_active_options_request_key" fragment result. The base class's own alert branches call `presenter` directly, for example `presenter.onCloseClicked()` for DATA_LOSS_DIALOG. So on this screen those branches would hit a presenter that was never assigned, and the view-state cast only works if the view state happens to be that object.

The root cause is that the injected object goes to the wrong field. I will assign the DoubleCheck result to `presenter`, cast to TariffListingPresenter, and make that the generic argument of AbstractTariffScreen. That type probably has to satisfy the TariffsScreenActions bound, which I still need to confirm. With the presenter in place, onAlertDismiss and the active-option listener can call `presenter.onClose()`, `presenter.onCancel()` and `presenter.onActiveOptionSelected(result)` without any cast. I prefer this to keeping the view-state casts. Those casts hide a type mismatch until runtime, and they leave the base class's handlers broken. Making `presenter` the single route fixes both at once.

Several other parts have to follow the base class as it now looks. The base now attaches alert results with `AlertResultCallbacks.attach(this, this, keys)` in onStart, so onCreate here uses the same call instead of listenAlertResults. The toolbar override becomes an overriding `toolbarBinding` property in place of `tariffSummaryToolbar()`, and it still returns `binding().toolbarContracts`. Navigation uses `navController` as a property in both onTariffSelected and onTariffChanged. Those two keep opening the summary in EDIT and DETAILS mode respectively. I will pass `resultKey` to `super.onAlertDismiss` positionally. That works whatever the parameter is named on the base side, which I can't rely on.

Ordering matters for a few edge cases. The onCreate comment says the keys passed to the alert-result hookup must equal the tags used by showDeleteDialog and showEditDialog; I keep "CardListingEditDialog" and "CardListingDeleteDialog" exactly as they are. Keys other than those two still do nothing in onAlertDismiss beyond the super call. The fragment-result lambda reads `presenter` only when a result arrives, so it is enough that injection runs before any result can be delivered. The cast after `.get()` will throw at injection time if the factory ever produces something that is not a TariffListingPresenter. That is an earlier and clearer failure than the old cast at click time.

Other code probably still needs a look. Anything else that assigned to `started` or cast `viewState` to a presenter has the same problem. I also need to confirm that TariffListingPresenter declares onClose, onCancel and onActiveOptionSelected, and that `presenter` is assignable from a subclass. The sibling time-based summary fragment is moving to InstanceFactory, LazyFragmentValue and `navController` at the same time, so the listing screen should match those conventions.

A test should pin down several things. Dismissing the "CardListingDeleteDialog" alert calls the presenter's onClose exactly once, and dismissing "CardListingEditDialog" calls onCancel. Any other key reaches neither. A bundle posted under "tariffs_active_options_request_key" arrives unchanged at onActiveOptionSelected. After injection, `presenter` is the factory's instance, so a DATA_LOSS_DIALOG action from the base class reaches its onCloseClicked. `toolbarBinding` returns the binding's toolbarContracts. Finally, selecting a tariff navigates with ScreenMode.EDIT, and changing one navigates with ScreenMode.DETAILS.